Views looked up with findViewById throughout the app's activities and dialogs are wrapped in explicit casts such as (TextView) or (Button). The casts are redundant noise and trigger lint/IDE warnings. Strip them everywhere, this record dialog included, so the code is cleaner and the warnings go away. Runtime behaviour should stay exactly the same.

In D_Record, SetUI assigns LV_01, TV_Title, Btn_Back and PGB_Loading by calling findViewById and casting the result to ListView, TextView, Button or ProgressBar. The row builder in SetView does the same for TV_CreateTime and TV_Value on the inflated row view. Since findViewById on Dialog and View is generic in the platform versions the project probably builds against, the return type is inferred from the target, so the casts do nothing except raise "redundant cast" warnings. I can drop them and keep the assignments and the TV_Title.setText(Title) call as they are.

Any wrong type would still fail at runtime as a ClassCastException at the same assignment, so behaviour is unchanged. I still need to confirm the compile SDK provides the generic signature, or the build breaks. The same cleanup goes across the other activities and dialogs so the codebase stays consistent. There is nothing new to test. A build plus opening this dialog and seeing its rows render is enough.